Remote diagnosis does not work past the point where a remote user picks a car. The picked car's details (version list, names, package, serial and area) never reach the diagnose screen, so no diagnosis starts for the remote vehicle. Asking to hand over, commit or reset the car does nothing, and clearing it forgets nothing. There is also nowhere to keep the remote server's address for the session, and no way to end a session cleanly. The picked car should reach the diagnose screen, the session should keep the server address, and ending the session should drop both.

Today `DiagBundleManager` is a singleton with a static `remoteEdition` switch and a set of fields. `bundle` and `arguments` are separate fields, and there are five booleans: `active`, `changed`, `diagnoseReady`, `finished` and `flag`, each with its own setter. The methods callers use to move a car along are `putBundle`, `sendBundle`, `commit`, `notifyBundleReady`, `reset` and `clear`, and all of them have empty bodies. `putBundle` discards its argument. `setArguments` writes to a field that nothing reads. Nothing ever tells the diagnose screen that a car is ready. That is the whole cause: the hand-over point exists in name but carries nothing.

I want one place that holds the picked car and one way to hand it on. The manager keeps a single `bundle`. `putBundle` and `setArguments` both route into `setBundle`, so callers that use either name end up feeding the same slot. For delivery, the diagnose screen registers a small listener interface, and the manager calls it with the bundle. That keeps the manager free of any reference to an activity. Polling a flag from the screen is the other way the current fields suggest, but it would leave the screen guessing when to look. `sendBundle` does the delivery, and `commit`, `notifyBundleReady` and `reset` all forward to it. Callers probably use those names at different moments for the same intent, "the car is ready now". I still need to look at each `reset` call site to confirm that re-sending the kept car is what it expects.

The five booleans are probably all set at the same moment: when a car has been picked and handed over, so the picking screen can close. Keeping five fields that nothing reads separately only invites drift. I plan to fold them into one `picked` flag and keep the old setters as aliases. Before doing that, I need to check the callers for any that read these flags with different meanings.

The session also needs the remote server's address. The server is not part of this app, so `connect(ip, port, domain)` only stores the three values for the session to use, and a `reconnect` flag gets a setter. `stop` ends the session: it nulls the IP and domain, sets the port to 0, clears `reconnect`, and then calls `clear`. `clear` drops the bundle and resets `picked`.

Edge cases come down to the guard in `sendBundle`. With no listener registered, or with no bundle set, it does nothing rather than failing. That matters because the picking side may commit before the diagnose screen has attached. `clear` leaves the listener in place, because the screen that registered it may still be alive. Other pieces move with this: the diagnose screen has to set itself as the listener and pass in the server address. `RemoteDiagManager` and the TPMS helpers are being filled in alongside, so the remote flow has real behaviour end to end.

A test should pin down the following. `putBundle` or `setArguments` followed by `commit` delivers that same bundle to a registered listener exactly once. `sendBundle` without a listener, or without a bundle, is a quiet no-op. `clear` leaves `bundle` null and `picked` false. Each of the old flag setters drives `picked`. `connect` stores the three values, and `stop` resets them, `reconnect` and the picked car.